ProductListPerCustomer has public setters for its contract purchase order, contract purchase order line, rent price frequency flag and source method. Outside code can change these after construction. They should be read-only once the object exists, so their values stay consistent with how the entry was created.

At the moment the class exposes getters and public setters for contractPurchaseOrder, contractPurchaseOrderLine, rentPriceFrequency and srcMethod. These fields describe where a customer's product list entry came from. Letting any caller reassign them after the fact can leave an entry that claims a contract line but has a different source method, or a rent frequency that no longer matches its origin. I want the getters kept and the four setters gone. That turns these values into construction-time state rather than adding validation inside each setter, which would still allow piecemeal mutation.

Before I delete the setters I need to search the project for every call to setContractPurchaseOrder, setContractPurchaseOrderLine, setRentPriceFrequency and setSrcMethod. Each caller has to be moved to setting the values through a constructor or factory, or the class needs another way to assign them, since nothing in the class visibly sets them otherwise. The persistence layer also needs a look. If PersistentObject mapping relies on these setters rather than field access, loading from the database breaks. A test should build entries with each source method and check that the getters return the construction values. It should also confirm that persisted objects round-trip with these fields intact.